The shared helper that shows toasts and error messages has an unclear name, and so do its methods (single letters like H and J). Callers such as the alarm sound permission callback are hard to read and review. Give the helper and its methods descriptive names so call sites say what they do.

Right now SoundPermissionCallback imports e_2 from com.bumptech.glide. When permission is refused it calls e_2.H(activity, error) and then invokes the callback with an empty ArrayList. When it is granted it calls activity.getAlarmSounds. Nothing in the name e_2.H tells a reader that it reports the error to the user. Other call sites have the same problem: J shows a toast from a string resource, d shows a toast right away, r returns the notification manager, j gives the default sound title, and e formats minutes. I am renaming the class to AppUtils and giving each method a descriptive name, with H becoming showErrorToast.

The permission callback's behaviour must stay the same. The refused path still reports the error and still replies with an empty list. Every caller of the helper has to move together, including SelectAlarmSoundActivity, which currently calls AppUtils.reportError. That needs to become showErrorToast so the name matches the other call sites. Any remaining references to the old names probably need a project-wide search. A test should confirm that a refused permission still shows the error and invokes the callback with an empty list.